The success callbacks in app.ui implement an unclear interface, `e_2`, through a method named `a`. This hides that they are Play Services task success listeners. OwnerSuccessCallback also holds a FundsTransferFragment2 owner rather than the transfer state it acts on. Callbacks should read and type-check as standard success listeners.

Today OwnerSuccessCallback implements `b.e.a.a.o.e_2<Void>` and overrides `a(Void)`, which calls `FundsTransferFragment2.runTransferTask(owner)`. The callback is only ever used as a task success listener, so I'm switching it to `com.google.android.gms.tasks.OnSuccessListener<Void>` and renaming the method to `onSuccess`. The same change goes into the sibling callbacks, such as SuccessCallback2 and ReloadCallback. I'm keeping the generic `Void` parameter here rather than the raw type some of the others use, because this class was already typed.

The owner field and constructor now take a TransferState, and the call becomes `TransferState.runTransferTask(owner)`. So TransferState needs a static `runTransferTask` taking a TransferState. Whoever builds this callback has to pass that instance, and both of those still need a look. The Javadoc still names FundsTransferFragment2 and needs fixing too. A test should attach the listener to a successful task and check that runTransferTask runs once with the given owner.